Parameter and local names in ConversationAppHelper, and in the IM and API callback code around it, are unclear or misleading. Examples are `sid`, throwaway locals like `t` and `cId`, and callback parameters named `i`, `s`, `obj`, `trace_id` and `page`. They should be renamed to say what they hold, so the code reads plainly, without changing any behaviour.

In ConversationAppHelper, `checkConversationExist` takes a parameter named `sid`, but what it checks is membership in `conversationIdData`. So the value is a conversation id and should be called that. The list comparison stores each element in `t` before comparing it with `list2[index]`, and `updateConversationIdData` keeps the result of `getConversationId` in `cId` only to add it. Neither temporary adds meaning, so I inline them. Evaluation order and results stay the same: each compare still returns false on the first mismatch, and each add still happens once per entry.

The same cleanup applies to the callbacks nearby. `onError(int i, String s)` becomes `code, desc`. `onSuccess` parameters named `obj`, `trace_id` or `page` get clearer names, `callback1` becomes `imCallback`, and the vivo id locals lose their odd casing. The log message texts stay exactly as they are. Because `checkConversationExist` is Kotlin, a caller using a named argument would break, so I probably need to search for `sid =`. Existing behavioural tests should still pass unchanged.